On the login dialog, three things go wrong when the screen starts up or resumes. On iData devices, scan mode is entered twice, once from resume and once when the device-binding check replies. That leaves more than one scan receiver registered, and the scanner is not fully released when leaving. When the bound device has an auto-run screen, both lookups can open it, so it opens twice. The camera scan also opens after a permission prompt even when the camera was refused. Wanted: one scanner listener and a clean release, a single auto-run launch, and the camera scan only when camera access is granted.

Today `onRequestPermissionsResult` reacts to request 333 by starting `CommonActivity` with decode mode 333, without looking at `grantResults`. A refusal still opens the camera scan, which then has no camera. I'll require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. Request 102 from `checkPermission` keeps getting no follow-up.

The scanner duplication comes from the scan-mode path. On iData, every entry schedules a new `timerInitScan`, and 500 ms later `initScanner` registers a receiver for RES_ACTION. Both `onResume` and the reply to `checkLogin` reach that path, so two receivers get registered. The unregister paths call `unregisterReceiver(scanReceiver)` but never clear the field, so the field can't tell whether a receiver is still live. I'll null `scanReceiver` after both unregister calls and only schedule when it is null. Checking the field alone isn't enough. `initScanner` runs on a Timer thread after the delay, so the second entry can arrive before the first receiver exists while the field is still null. Cancelling any pending `timerInitScan` before making a new one covers that gap. I'm choosing this over removing one of the two callers, because either caller can be the one that matters, depending on whether the binding reply arrives before or after resume.

The auto-run launch has the same double source. Both requests can see `@record_count` 1 with a non-empty `auto_run` while `getLanch()` is still empty, so each starts the activity. Adding `!isFinishing()` stops the second start, on the assumption that the first start leads to the dialog finishing. That assumption needs checking against the code that follows the start. If `getLanch()` is already set before the second reply arrives, that check alone would also do the job, but I won't rely on it.

Tests should pin down three things. An iData work-card scan, sent after both delayed starts have had time to run, logs in once, starts no extra activity, and leaves no receiver for the scan intent once the screen closes. A bound device with auto-run starts exactly one activity and the dialog is finishing. A refused camera permission starts no scan activity.